Requests sent through the HTTPUtils helpers silently ignore the HTTP state each method prepares, so things configured on it, such as authentication credentials, never reach the client. Authenticated and stateful requests should use that prepared state so they work as callers expect.

In each of the four request paths, two that take a body and two that check authUser and authPassword, the method builds a fresh HttpState called initialState. Judging by the names, the later code probably fills it with credentials and other per-request state. The state is never attached to the HttpClient, though, so the client keeps its own default state and whatever goes into initialState is thrown away. That is probably why authenticated calls go out without credentials.

The smallest fix is to call client.setState(initialState) right after the state is created. Because the client holds a reference to it, whatever is set on the state afterwards is still seen by the client. I still need to check whether each client is per-request or shared. If one were shared, replacing its state on every call could affect concurrent requests. A test should pin down that a request with authUser and authPassword actually sends credentials to a server that demands authentication, and that a request without them still succeeds.